The selection-paper presenters no longer compile against the shared code. BaseView now lives in a different package, and RxRequestManager's singleton accessor is called something else. Bring these presenters in line with the current API so the paper library module builds and its requests and cancellation keep working.

SelectionPaperPresenterImpl imports BaseView from the baseview package. It reaches the request manager through RxRequestManager.single(), both to get the service for fineQualityPaperList and to cancel requestUrl in onDestroy. The Java presenters in the project already call RxRequestManager.getInstance(), so the Kotlin call sites are probably the stale ones. The other Kotlin presenters, such as SelectionSubjectPaperPresenterImpl, SelectionPaperTabPresenterImpl, IntellectSQBPresenterImpl and IntellectPaperPresenterImpl, have the same single() calls. BaseView now sits under base, so the import has to move as well.

The fix is mechanical. I point the import at base.BaseView and switch each single() call to getInstance(). Whether a Kotlin getter for service exists on getInstance() still needs a look. I don't want to add a single() alias, because that would keep two names for the same singleton. The cancel logic stays exactly as it is. It cancels only when the owner's state is not CREATED, and it uses the requestUrl string most recently given to requestMathPaperSearch, so the cancel key matches only the latest request. A quick check should confirm that the module compiles and that destroying an owner still cancels the tagged request.